When someone drags across the clip preview on the create-post flow, playback pauses. If the gesture ends in a cancel instead of a normal release, for example because the screen takes the touch back, the preview should start playing again. Nothing checks this today, so a regression could leave the preview frozen on a frame with no clear way to resume it. I want an automated test that goes from picking a photo to the preview, starts a drag that gets cancelled, and confirms that playback pauses during the drag and resumes after the cancel.

The existing tests in CreatePostTest cover the creation flow, and the last one checks the text overlay's content and font. None of them cover touch handling on the preview. The flow to the preview is already well trodden, so I can reuse it. I grant READ_EXTERNAL_STORAGE, seed a post with CreationFixture.postWithAPhoto, start AddMomentsActivity, wait with Screens.runUntil until currentMelribex is present, click add_moments_next, and start PreviewActivity from the intent the picker fired. Then I stop the picker and idle the main looper for a second, so filterPlayer has time to start. I assert that it is playing first, so the later assertions mean something.

For the gesture I build MotionEvents by hand from SystemClock.uptimeMillis and send them straight to previewSurfaceView. The pause-on-drag logic is probably attached there, though I still need to check where the preview's touch handling lives. The sequence is a down at (200, 100), then a move at +50 ms to (120, 100), and I assert the player is paused. The 80-pixel horizontal move should probably clear the touch slop and count as a drag rather than a tap. After that comes an ACTION_CANCEL at +100 ms. The cancel is the case that matters. An UP path is the obvious one to handle, and a handler that only resumes on release would leave the preview paused when a parent intercepts.

The last assertion carries the message "the preview stayed paused", so a failure reads clearly. I need imports for SystemClock, MotionEvent and TimeUnit. No production code changes alongside this, so the test pins behaviour the preview is expected to have. If it fails, the cancel handling in the preview's touch code is where I would look.